The SOAP interface CometDataRemote publishes wrong names in three places. One method has two parameters both named "documentID". The getCurrentFirstPage operation is exposed as "setStartPage". The list form of deletePucPublicationxTemplates reuses the single-item operation name. These clashes break the WSDL and make clients call the wrong operation, so each name should be unique and correct.

Three annotations in CometDataRemote look like copy-paste slips. In one method, the int documentNumber parameter carries @WebParam(name = "documentID"), which is the same name as the String documentID before it. That gives the request element two parts with one name, and probably a binding or generation error. The getCurrentFirstPage method is annotated with operationName "setStartPage", which most likely collides with the real setStartPage operation nearby. The method deletePucPublicationxTemplates takes a List of templateIDs but declares the operationName of the singular deletePucPublicationxTemplate. The Javadoc says outright that it is the list form.

In each case I make the annotation name match the Java identifier. That is the convention the rest of the interface follows. I don't rename the Java methods, and I don't invent new wire names. Existing clients that call "setStartPage" and get a first page back will see the behaviour change, but that mapping was wrong anyway. Implementations and any generated stubs still need checking. A test should generate the WSDL and check that operation names are unique, that each method's parameter names are unique, and that these three names appear as intended.